The sheet dialog helper no longer compiles against the current sheet API. The way a dismiss callback is attached to the sheet layout has changed, and the helper still uses the old form. It should attach the callback in the current form so the dialog can close itself.

Right now `showSheet` builds a MaterialAlertDialogBuilder, creates the AlertDialog, and then calls `setDismissCallback(DismissCallback(alertDialog))` on the BaseSheetLayout before showing the dialog. `DismissCallback` is not imported here, which only works if it lives in this file's own package. The sheet side probably now exposes `dismissCallback` as a Kotlin property, and the type probably sits in the `sheet` package. So the old setter call and the unqualified type name will no longer resolve.

I'll import `sheet.DismissCallback` and assign the property directly. The ordering stays the same: the callback is set after `create()` and before `show()`, because it needs the dialog that hosts the sheet. I still need to check that BaseSheetLayout really exposes a settable `dismissCallback` and that nothing else calls the old setter. A test should show the sheet and trigger its dismiss, then confirm the returned AlertDialog gets dismissed.